The entity classes, SecondarySponsor among them, build equals and hashCode from helper types whose names say nothing: a_2 and b from the r7 package, with methods b and c and a field a. Nobody can tell what these do or trust that equality still behaves correctly. Equality and hashing in these entities should rest on a well-known, documented builder library so the code is readable and easy to maintain. The same fields should still be compared and hashed as today.

SecondarySponsor's equals returns true on identity, returns false for anything that is not a SecondarySponsor, and otherwise feeds link, uri2x, uri1x and uri3x into an r7.a_2 instance through b(...) and returns its field a. hashCode feeds the same four fields into an r7.b through c(...) and returns a. It is unclear what those helpers guarantee about nulls, arrays or the hash seed. PrimarySponsor, FieldCcEventText, Event and VideoSectionFeed use the same pair, so I am changing them together rather than writing my own helper. Apache Commons Lang's EqualsBuilder and HashCodeBuilder have the same append-then-read shape, so each call maps one to one onto append, isEquals and toHashCode. Hand-written Objects.equals chains would be a larger rewrite of many methods for no gain.

The field lists and their order stay as they are, so equals and hashCode stay consistent with each other. The instanceof check keeps PrimarySponsor and SecondarySponsor from ever being equal, as the class comment requires. Null fields must still compare equal, and EqualsBuilder handles nulls. Exact hash values may differ from the old helper, so anything that stores hash codes still needs a look. The build needs commons-lang3 as a dependency. Tests should check that equal field sets give equal objects and equal hashes, that any single differing field or a null on one side breaks equality, and that a Primary and a Secondary with identical fields are not equal.